In QuavaBex, two local variables have names that say nothing: the password dialog's confirm button is `butss`, and the dialog built in `ShowDialog` is `lgg`. They should get descriptive names so readers can tell what each one holds. Behaviour must not change.

The method that builds the `PassWaite` dialog looks up the button with id `passbut` and keeps it in a local called `butss`, then attaches the click listener that calls `loadConfig("/sdcard/Sensorconfig.dat")`. `ShowDialog` creates a `MyDialogs` instance named `lgg` and calls `setDisplay()` on it. Neither name says what the object is, so the code is harder to follow than it needs to be. I'll rename `butss` to `passBut`, which matches the view id it comes from, and `lgg` to `setPassDialog`, since that dialog probably handles setting the password.

Both are method locals, so the rename only touches each declaration and its uses in the same method. I don't need to change fields, other methods or other files. The calls, the ids and the listener body stay the same, so behaviour doesn't change. There's no new logic to test. A successful build, and a manual check that the password button still responds and the dialog still shows, is enough.